The paging check in the load-more handler uses a one-letter variable, `p`, for the number of 20-row pages. Readers must work out its meaning from the arithmetic. Give the variable a clear name so the intent of the last-page check is obvious. Behaviour must not change. The same check in the sibling screens should get the same name.

Today `loadFinish` stops the footer's loading. It then computes `p = count / 20` and turns off pull-to-load when `p < 1`. It adds one to `p` when `count % 20 != 0`, and turns loading off again when `param >= p`. The logic works, but `p` tells the reader nothing. The comment above it even refers to "p = 0", so it leans on the terse name. Sibling fragments and activities use their own names for the same value (`page`, `c`, `i`, `div`). That makes the shared pattern harder to spot.

I'll rename it to `pageCount` everywhere and update the comment to match. I am choosing a plain rename over extracting a shared helper. A helper would reach across many classes, and the aim here is readability with the arithmetic left alone. The edge cases stay as they are: fewer than 20 rows, exact multiples of 20 such as 60, and remainders such as 61 should give the same enable/disable results as before. A test should confirm exactly those outcomes.